Plugin file names come from the plugin manifest. When a name contains directory parts, the downloaded or looked-up file ends up outside the plugin folder or under subfolders that may not exist. Every plugin file should stay directly inside the plugin directory.

Today getNetPlugin and getLocalPlugin build the local path by gluing getCompyFilePath(context), a slash, and the raw pomId together. pomId comes straight from the manifest. If it holds separators or parent-directory parts, the resulting path leaves the plugin directory or points into nested folders. DownloadFileUtils.dowloadFile may also fail when those folders are missing. I keep the download URL as getUrl(context) plus the full pomId, because the server may really serve from a sub-path. Only the local file name gets reduced. I take the last path segment with new File(pomId).getName() instead of writing my own string splitting, so it follows the platform's separator rules. Both methods have to use the same rule, or a downloaded plugin will never be found locally.

One edge case is two manifest entries that share a last segment. They now map to the same file, which seems acceptable for flat plugin names. An empty name would resolve to the directory itself. Any other code that derives a path from pomId probably needs a look too. A test should check that a pomId with directory parts lands directly in getCompyFilePath, that getNetPlugin and getLocalPlugin give the same file, and that plain names behave as before.